On the Devices tab, tapping the recording control on a camera's tile does nothing for a camera that comes from the gateway's room list, even when it is online, streaming and recordable. The tap should ask the gateway to start recording that camera.

DeviceMapper2 builds the camera model from a room-list Device. It fills in local IP, recording support, live view, camera-on, cloud-enabled and RTSP support, but it never sets connected. The comments show the recording path only starts a recording for a camera that isConnected reports as available, probably through CamerasStateStore. DashboardSync.updateCameras sets that flag. A camera that only ever went through this mapper stays unconnected, so the tap is dropped. The fix is to set connected from the same place this mapper gets live view, device.isSupportsStreaming(). That matches the way it already mirrors the other fields DashboardSync keeps.

I could loosen the availability check on the recording side instead. I'd rather not, because the check is correct and the gap is that this mapper leaves the state incomplete. There is one edge case: a camera that is not streaming stays unconnected, which is the intended result. The test should open the Devices tab with a D-Link camera that is on, streaming and recording-supported, click its tile's card, and wait for startCameraRecording to reach the gateway.